The HTTP connection layer mishandles several edge cases. When a request has already failed with an exception, it still tries to turn the response body into JSON. A malformed XML response quietly becomes a null result, so callers cannot tell "bad data" from "no data". File uploads whose type cannot be guessed from the file name send "Content-Type: null". Multipart bodies carry an extra line break before the closing boundary. Failures should surface as failures, empty XML should still give null, and multipart uploads should be well-formed for strict servers.

In the response handling, JSON is built whenever the request is not the header-only cookie GET, the code is not 204 and the body is non-empty. It does not check `ex`, the exception already captured for the request, so a failed request still has its body parsed, and that parse may fail too or replace the real error. I am adding `ex == null` to that condition so an existing failure is left as it is. In `readXmlResponse`, every exception is printed and then turned into `return null`, and that includes the case of a document element with no children, because `getJSONObject("root")` throws when the key is missing. That lumps genuine parse errors together with empty documents.

My plan is to split those two cases. `optJSONObject("root")` gives null for the empty case without throwing, and the catch block rethrows after printing, so malformed XML reaches the caller. The method already declares `throws Exception`, so its signature stays the same. I still need to check how the caller handles an exception from this method: whether it ends up in `ex` or escapes the request entirely. Tests should cover well-formed XML, a childless root that gives null, and broken XML that raises an error instead of returning null.

For multipart, `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and string concatenation then writes the literal text "null". Falling back to `application/octet-stream` is the usual neutral type. Before the closing delimiter the writer appends "\r\n". Each part probably already ends with its own CRLF inside the loop, so this adds a stray blank line, and I will replace it with a plain flush. I should confirm the loop really writes that per-part CRLF. A test should check the exact bytes of the multipart body for a file with an unknown extension.